The main screen has three problems. A back press on a fragment that does not consume it triggers the default back action twice. Opening an ".../open/<section>" link while the app is running records the target tab but does not switch to it. Updating the unread workboxes badge can fail when the bottom navigation has no workboxes entry. Back should act once, links should show their section, and the badge update should be skipped without that entry.

In the back handler, when the current fragment implements IOnBackPressedListener and its onBackPressed returns false, the code calls super.onBackPressedDispatcher.onBackPressed() but leaves handled false. The later check then calls the dispatcher a second time, which can pop two levels or close the activity. Once the fragment branch runs, the back press has been dealt with either way, so handled should be set to true unconditionally there. A test should show that one back press on a non-consuming fragment reaches the dispatcher exactly once.

The open-link handler reads the second path segment and only assigns returnToTabPosition, for example to contactsAdapter.getContactsPosition() for "directory_page" and "contacts_page". Nothing moves the ViewPager2 to that tab, so a link handled while the screen is already showing has no visible effect. I will record the position before the when block and call transitionToTab(returnToTabPosition) only if a section changed it. An unknown or missing section then still changes nothing, and the intent data is still cleared afterwards. invalidateWorkboxesMessagesCount calls getOrCreateBadge(R.id.nav_workboxes), which probably fails when that menu item is missing in some configurations. I will return early when getMenu().findItem(R.id.nav_workboxes) is null instead of touching each caller. Tests should cover a link switching tabs and a badge update on a menu without workboxes.